The camera card-type enum on CameraActivity is named d_2. That name says nothing about what it holds, so every OCR capture call reads poorly. Callers pick ID card front/back, bank card, business license or liveness from it. It should have a descriptive name so these calls are clear.

Every photo screen that opens the OCR camera passes a value of the nested enum CameraActivity.d_2 to requestCameraWithCallback, requestCameraWithFlag or requestCameraWithBundle. The values are IDCARD_POSITIVE, IDCARD_NEGATIVE, BANK_CARD, BUSINESS_LICENSE, LIVENESS and SMALLIVENESS. The name d_2 is unclear, and readers cannot tell from a call site that it selects the kind of card being scanned. In this activity the ID-card scan button uses IDCARD_POSITIVE with item 9, and the settle-number button uses BANK_CARD with item 11.

I'm renaming the type to CardType and keeping the constant names and their order, so behaviour stays the same. I'm not adding an alias or keeping d_2 alongside it, because that would leave two names for one thing. The rename has to reach every reference: the enum declaration, the ABPhotoActivity request methods that take it, and every activity that calls them, including ones probably outside this set. If anything persists or compares the enum by class name, that needs a look. Since the type carries no logic, a successful compile is the main check. A test might also confirm that each card type still opens the matching camera mode.